MapActivity still imports the old StatusBarHelper and the old ViewHelper. The rest of the app is moving to ImmersionBar for status-bar handling and to the shared ViewHelper2 dialog helper. MapActivity should use the same libraries so that it builds against them and behaves the same as the other screens, with its status bar and map-chooser dialog working as they do now.

Right now MapActivity keeps a StatusBarHelper field. It fills the field with StatusBarHelper.withActivity(this) and calls init on it. Then it builds a second helper that adds fitsSystemWindows(true) and keyboardEnable(true) and calls init again. The map chooser dialog is an anonymous BaseDialog whose help method takes the old ViewHelper. Other screens such as HomeFragmentV3 and PlatformHeaderHelper are switching to ImmersionBar.with(...) and to lib.core.base.ui.adapter.ViewHelper2. This class has to follow, or it will no longer match the BaseDialog.help signature. That signature probably changes with the same move.

I keep the call shape as it is: ImmersionBar.with(this) in both spots, the same fitsSystemWindows and keyboardEnable chain, and the double init. That way the layout and keyboard behaviour do not change. It is tempting to fold the two init calls into one, but the comment says the second call layers on top of the default one, so merging them is a separate decision. The field's type moves to ImmersionBar because it is assigned ImmersionBar.with(this); other code may read immersionBar, and that needs a check. The help override only changes its parameter type. Its body keeps the same installed-app checks. A test should cover two things: the map screen still fits system windows with the keyboard open, and the chooser dialog still lists the installed map apps.